AudioService keeps a static map of playlists that managers hand over. It outlives each test, so a playlist left by one test stays visible to the next. Tests should begin as a fresh process would, with no leftover playlists, so their results do not depend on run order.

AudioService keeps a static field, loadedPlaylists, which is probably where managers deposit playlists for the service to pick up. Static state lasts for the whole test JVM, while a real Android process starts with it empty. Because of that, AudioServiceTest can see playlists handed over by managers in earlier tests, and the outcome then depends on test order. The ScreenHost test helper already resets AudioCacheService's cacheMaps in its constructor for the same reason, and it needs the same treatment for playlists too.

The map is private and final-ish, so I read it through ReflectionHelpers.getStaticField and call clear(). I do not replace it with setStaticField(null) as is done for cacheMaps, because the service probably expects the map to exist and never checks for null. Other test files may need the same reset and still need a look. A test should confirm that each test starts with an empty map, even after a test that hands a playlist over.